Two spots in the second main activity use vague local variable names that make the code harder to follow. In the onboarding launcher, the intent is called `in`. In the short-link generation path, the Firebase dynamic-link domain prefix is called `url2`, which reads like another share URL. Rename both so each name says what it holds, with no change in behavior.

In `openOnboarding`, the code builds an Intent for `OnBoardingMainActivity` and names it `in`. It puts the "fromCardView" extra on it and starts the activity. In the `generateshortlink/` handling, the code decodes `shareUrl` from the URL. It then sets a local `url2` to a hardcoded fallback and tries to overwrite it with `getString(R.string.prefixurl)`. Finally it passes that value to `setDomainUriPrefix` on the dynamic link builder. The name `url2` hides that this value is the domain prefix rather than a link, and it sits right beside `shareUrl` and the incoming `url`, so it is easy to mix them up. The name `in` is terse.

I'll rename them to `intent` and `domainPrefix` and update every use, which is the putExtra/startActivity calls, the `getString` assignment and the `setDomainUriPrefix` argument. The fallback value, the try/catch around `getString`, and the builder chain stay exactly as they are. Neither name clashes with anything else in those scopes, though I should check for shadowing before compiling. A regression test would only need to confirm two things: the onboarding activity still receives the "fromCardView" extra, and the dynamic link builder still gets the resource prefix, or the fallback when the resource can't be read.